The network layer still refers to temperature units through the old TemperatureUnit / Celsius.CELSIUS types, while UnitGroup now hands back units from the shared com.samsung.android.weather.api.unit package. This client has three fetch paths: by geocode, by a list of ids, and by a single id. Each one reads the temperature unit and decides whether to send "C" or "F". They need to compile against the unified unit model and compare against its Celsius value. The behaviour must stay exactly as it is: Celsius is sent as "C", and every other unit is sent as "F".

Today each of the three overloads follows the same steps. It logs, reads the language tag from WeatherUiUtils.localeHelper, and pulls the temperature unit out of the UnitGroup as a TemperatureUnit. It null-checks the unit with getClass(). Then it maps the unit to a request string with temperatureUnit.equals(Celsius.CELSIUS) ? "C" : "F". The geocode path and the single-id path store that string in str2. The ids path inlines the mapping straight into the IdsFetch constructor. The string then flows into GeocodeFetch, IdsFetch, or the GeocodeRequest inside the LocationCache array.

The need comes from the unit model moving. UnitGroup.getTemperatureUnit() is being switched over to the shared unit types in com.samsung.android.weather.api.unit. The sibling fetchers and mappers are being moved onto TempUnits in the same sweep, along with AmountUnits and AirPollutantUnits. So the local variables typed as TemperatureUnit, and the comparison against Celsius.CELSIUS, no longer match what UnitGroup returns. This file has to declare the variable as TempUnits. It also has to compare against the Celsius value in that hierarchy, which is the singleton TempUnits.CELSIUS.INSTANCE.

I could keep the old types and convert at the boundary with some adapter. But that would leave two parallel unit vocabularies, and every other call site in this sweep uses TempUnits directly. Converting here too keeps the "C"/"F" decision identical across WeatherNetworkClient, WeatherRepresentFetcher and ForecastByGeocodeFetcher. Another option is to switch on the unit's type. I'll keep the equals test against the INSTANCE object instead. It preserves the current semantics exactly: only Celsius maps to "C", and anything else falls to "F", including any unit added to TempUnits later. Whether equals behaves like identity on these singletons, or is overridden, is something I should confirm on TempUnits. Either way, the comparison target is the canonical instance.

Edge cases are few. The getClass() null checks stay where they are, so a null unit still fails at that point, before the comparison runs. The order of arguments to GeocodeFetch, IdsFetch and GeocodeRequest does not change. Only the source of the Celsius constant changes. I'll add the TempUnits import next to the existing ones. I'll also check whether the old TemperatureUnit and Celsius imports in this file become unused and can go.

Other parts of the project have to move in step. UnitGroup's getter must actually return TempUnits. ComposeHelpers.convertTemperature must accept TempUnits in the observation mappers. Every remaining reference to Celsius.CELSIUS, MetricMode.MM and Ugm3Unit.INSTANCE needs the same treatment, or the build breaks. I'll search the project for the old type names to catch any stragglers.

A test should pin down the mapping on all three overloads. A UnitGroup whose temperature unit is TempUnits.CELSIUS.INSTANCE must produce "C" in the request. A Fahrenheit unit must produce "F". Ideally, any other non-Celsius unit should also yield "F". Because the ids path inlines the ternary rather than using str2, it deserves its own case. The test should also check that the language tag and unitGroup still reach the fetch objects unchanged.